Looking up indoor road data for a building or floor picks the wrong directory when the id happens to be a substring of another directory name. For example, one building id can match a different building's folder. Lookups should match only the directory that belongs to that exact id, so the right version and floor data are loaded.

Right now the loop over indoorDatas takes the first entry whose name merely contains buildingId. It then splits that name on "_" and parses the second piece as the version into row. The existing comment already admits the flaw: a short id like "12" can hit "112_3" or "5120_1" and return a foreign version. The floor lookup has the same problem, because it checks file.contains(floorGridIndex) before listing floor models from that directory. The naming convention for these entries is "<id>_<version>", so I'll require the name to start with the id followed by "_" in both places.

That anchors the match at the front, and the underscore stops prefix collisions like "12" against "123_4". An exact split-and-compare would also work, but startsWith is simpler and keeps the existing parsing. I'll update the comment to match. The -1 fallback stays for no match or a parse failure. A test should check that "12" no longer selects "112_3" or "123_4" but does select "12_5".